Several helper computations assign a result to a local variable only to return it on the next line. In this activity, the unit total built from goods_number and goods_format does this in three places. Lint flags these redundant locals and they add noise. The values should be returned or yielded directly, with no change in behaviour.

In this activity, three places build the same unit total. If goods_number is not empty, they multiply goods_number.toInt() by goods_format and convert it to a string. Otherwise they use an empty string. Each place stores the product in a local called num and then makes num the value of the if branch. That local does nothing, so I can let the expression itself be the branch's value. The result is identical: 4 packs with format 12 still gives "48". An empty goods_number still gives "", and a non-numeric value still throws from toInt(). I am keeping the three copies separate rather than merging them into one helper, so the change stays a pure cleanup.

The same redundant-local pattern appears in several sibling activities: the rounding helpers, the ceiling-division helpers and the two-decimal formatters. I am inlining those the same way and leaving their rounding modes and their catch fallbacks alone. Nothing should change for callers. If tests exist, they should pin the current outputs, such as "48" and the empty-string case.